The live demo camera list misreads the server's `device_list` when a camera entry contains a nested object. The entry is cut short at its first closing brace, so its fields come out wrong or the parse fails. Every camera in the list should be read as the full object the server sent, including entries with nested content, so the demo list shows correct camera details.

Right now the fragment takes the `device_list` string and runs the non-greedy regex `\{.*?\}` over it, building a `JSONObject` from each match. That only works while entries are flat. As the existing comment admits, an entry holding a nested brace ends at its first `}`. The object built from that match is then malformed or missing fields. Worse, the leftover text can produce extra bogus matches, which would shift the index `i` into `devices` and could run past the array. The text is already a JSON array, so the right move is to parse it with `JSONArray` and loop `i` from 0 to `length()`, taking `getJSONObject(i)`. A smarter regex or a brace counter would only rebuild a JSON parser badly. With the regex gone, the `Matcher` and `Pattern` imports go and `JSONArray` is imported.

Edge cases: an empty array now yields no entries. A non-array value or a non-object element throws `JSONException`, which the surrounding code probably already handles, but that still needs a look. `devices` is still indexed by `i`, so its size must match the array length. The same regex parse of `device_list` exists in `ExperienceActivity` and should get the same fix there. A test should feed a `device_list` with an entry containing a nested object and check that every entry's `shareid` and `request_id` are read and that the entry count is right.